In the call-replay loop in AppStart, each iteration looks up the same element of the calls array several times in a row just to read its method and options. This is repetitive and hard to read. It should fetch the entry once and read both fields from it, with no change in behaviour.

Right now the loop over calls runs calls.getJSONObject(i) up to three times per iteration. It is called once for "method", once for the has("options") check, and once more to fetch "options" when that key is there. Each lookup returns the same element, so the repetition is only noise. It also stretches the options ternary across two lines, which makes the default-to-empty-JSONObject logic harder to spot.

I'll bind the element to a local named call at the top of the loop body and read method and options from it. The ternary then fits on one line. I'm keeping has/getJSONObject with a fresh JSONObject fallback rather than switching to optJSONObject, because optJSONObject could return null when the key holds a non-object value, and that would change behaviour. What follows stays untouched: page.call, the error handling, and the printed output. Nothing else depends on this, so the existing replay run producing identical output is the check.